In HttpTask, the SignedParams argument and the field in RequestCallable are named `context`, which wrongly suggests an Android Context or a task context. It should be renamed to what it actually holds, the signed request parameters, so readers aren't misled. Behavior must not change.

HttpTask takes a SignedParams and hands it to the inner RequestCallable, which keeps it in a field called `context`. execute() then passes that field to ApiClient.upload or ApiClient.request. The same execute() method also calls TaskContext.getInstance().isAvailable(). Having a "context" that is really a parameter map next to a real TaskContext is confusing. I'm renaming the constructor argument of HttpTask, both RequestCallable constructors and the field to `params`. That matches what SignedParams is and how ApiClient's upload code already refers to the same object.

This is a rename only. The call order, the isAvailable check and the thrown "-1" exception all stay exactly as they are. The field belongs to the private inner class RequestCallable, so no outside caller can reference it by name. Constructor parameter names are not part of the Java call contract either, so callers like ApiTaskManager are unaffected. I'm doing small cleanups of the same kind in the neighbouring classes at the same time. No new test is needed beyond confirming the build compiles and requests still go through ApiClient as before.